The voice bottle API interface declares its return types with the unclear names `y_2` and `b_2`, imported from package `N8`, and its KDoc mentions those names too. Anyone reading or calling the interface can't tell what a call gives back. The request is for the interface to read plainly: the endpoints that return data should declare RxJava single-value results, and the skip endpoint should declare a completion-only result. The endpoints, paths, parameters and behaviour should not change. The sibling API interfaces should get the same treatment so the layer stays consistent.

Right now `VoiceBottleApiSource` already uses readable Retrofit annotations (`@GET`, `@POST`, `@Path`, `@Query`). Only the return wrappers are opaque. The four data calls (`getShouldDisplayEntrance`, `getVoiceBottleUsers`, `getVoiceBottleV2Users`, `getUserInfo`) return `y_2<T>`, and `skipUser` returns bare `b_2`. The KDoc says the same: `skipUser` "returns b_2, so no response body is read". From that usage, `y_2` is the one-shot value wrapper and `b_2` is the body-less completion wrapper. So I'm swapping in `io.reactivex.Single` and `io.reactivex.Completable`.

I'm keeping Rx types rather than moving to suspend functions, even though the KDoc stresses that calls return a wrapper instead of running the request. Callers probably subscribe, chain or compose these wrappers, and changing the model would ripple far beyond a rename.

The imports switch from `N8` to the RxJava 2 package to match the sibling interfaces (pet, message, live), which take the same `io.reactivex` imports. The KDoc has to be updated alongside the code so it doesn't go stale. Type arguments like `Page<UserDto>` and `SwipeCardUserV2Dto` stay as they are.

What still needs checking: the Retrofit instance must have an RxJava 2 call adapter registered. If it doesn't, the `Single` and `Completable` return types fail when a service method is first called. The call sites also need a look to make sure none of them depends on the `N8` types directly.

A test should create the service through Retrofit and confirm:
- `skipUser` completes without reading a body.
- `getVoiceBottleUsers` puts the cursor into the query string.
- `getUserInfo` substitutes `userId` into the path.